The SystemInfo helpers that return screen width, convert dp to pixels and check whether an activity is still alive have single-character names that say nothing about what they do. Readers of the ad-sizing and dialog-showing code cannot tell what it does. They should get descriptive names everywhere they are used.

In this activity, two lines make SystemInfo calls with unclear one-character names. The first computes the ad width as SystemInfo.报 of the app minus SystemInfo.晴 of the app and 32, then passes it to setSize with -1. The second gates the camera permission dialog and its tracking event on SystemInfo.艇(activity). From how they are used, these are probably screen width, a dp-to-px conversion, and an "is the activity alive" check. I'll rename them getScreenWidth, dpToPx and isActivityAlive. The same pattern recurs in other activities and the file manager ad listener, and SystemInfo.祸 becomes setStatusBarPadding there.

I'm not adding wrappers that would leave the old names in place, because that keeps two names for one thing. The rename is purely mechanical, so the arguments, the 32 margin, the -1 height and the conditions stay the same. The SystemInfo declarations and every caller across the project have to change together, or the build breaks. Comments that still mention the old names also need a look. Existing behavior tests should pass unchanged. The main check is that everything compiles.